In compact mode, the task dependency list replaces its add button with an "add" footer row even when nothing is listening for dependency changes. Adding a dependency from there goes nowhere. When changes cannot be reported, compact mode should offer no way to add a dependency.

Right now `setIsCompact` hides `_addTask` whenever compact mode is on. When `_addTask` exists, it also installs a `sectionFooterCellGenerator` on `_dsh` that draws a footer row in the grid. Neither step checks `_dependenciesChangedBlock`, so the footer shows up even when no callback is set to take the result. I'll make both decisions depend on that block. The footer is installed only when the list is compact, `_addTask` exists, and `_dependenciesChangedBlock` is non-null. The button is hidden when the list is compact or when the block is null. That way the no-callback case has no add affordance in either mode. I'm choosing this over hiding the footer cell inside the generator, because never installing the generator keeps the grid from reserving a footer row at all.

One edge case: the hidden state is only recalculated inside `setIsCompact`. If `_dependenciesChangedBlock` is set later, the button and footer won't update until `setIsCompact` runs again. I still need to check where the block is assigned. I'll also update the doc comment. A test should pin down three things: with a null block, compact mode has no footer and the button stays hidden; with a block set, compact mode shows the footer; and non-compact mode with a block leaves the button visible.